The support report needs a single readable line per price alert: its title, type, currency, the sides that are set, the base price and whether it is on, with "on" matching what the alert list's switch shows. Today there is no such line. The alert also carries a separate on/off flag that can disagree with that switch, so a report built from it could mislead support. That flag should go, leaving one source for "on".

PriceAlert currently holds a boolean enabled, with isEnabled and setEnabled. Its doc says the alert list switch and the workers and plan limit count it. Yet the switch state the list shows is belowEnabled, so there are two notions of "on". The equals doc already skips enabled, so it was never part of an alert's identity. I am removing the field and its accessors rather than keeping them in sync, because two flags for one concept are what cause the mismatch. The equals doc then only needs to mention interval as the field it skips. Every caller of isEnabled or setEnabled, probably the alert workers and the plan-limit count, still needs a look and should move to isBelowEnabled. Dropping a persisted field from a RealmObject probably also calls for a schema version bump and a migration, which I need to check.

For the report I am adding a toSummary method on the alert. It builds the line from the existing getters in the field semantics the list uses. The "up" side with the upper threshold appears when isAboveEnabled is true. The "down" side with the lower threshold appears when isTriggered is true. The line ends with the base price and "on" or "off" from isBelowEnabled. A test should pin the exact format: neither side, each side alone, both sides, and the on/off suffix.